Our auth use cases are called in two different ways today. Most are called with `.execute(...)`, but user registration in `OtpViewModel` is called with `.register(...)`. Anyone reading or writing the OTP and password flows has to remember which method name each use case has. We want the OTP request, OTP verify, e-commerce OTP verify, register and forgot-password use cases to be called directly like functions, with the same arguments. Each flow should behave exactly as it does now.

In `OtpViewModel`, the OTP flows call `requestOtpUseCase.execute`, `verifyOtpEcommerceUseCase.execute` and `verifyOtpUseCase.execute`. Registration calls `registerUserUseCase.register`, while `OtpNewViewModel` calls `.execute` on its registerUserUseCase. The forgot-password view models call `forgotPasswordUseCase.execute`. That naming drift is the whole problem. I want each of these classes to expose an `operator fun invoke` so call sites read `requestOtpUseCase(phone, otpType!!.label)` and so on. Renaming everything to `execute` would also unify them, but invoke makes the use case read as a single action. It also removes the method name entirely, so it can't drift again. The arguments, the `!!` requirements on `otpType`, `user.phoneNo`, `user.password` and `user.name`, and the handling of `Resource` results all stay as they are. The register-after-verify ordering also stays the same.

Each of these use case classes probably has to declare `suspend operator fun invoke` in place of `execute`/`register`. I still need to check the rest of the project for other callers, such as other view models or tests, that would break. `getPrefsBooleanUseCase.execute` stays untouched, since it isn't part of this set. Tests should pin down that verify-then-register still runs registration only after a successful verify. They should also check that requesting an OTP still starts the countdown from `ttlOtp` on success.